The Text bridge, Q1_2.b, accepts only a non-null text string. Callers that reach it with a nullable string, such as a missing label or title, cannot use it. It should accept a null text and render it as empty text instead of failing.

Q1_2.b wraps Compose's Text and forwards most arguments as they arrive. Nullable ones get a fallback, so modifier becomes `modifier ?: Modifier`, and packed values go through helpers like packedColor and packedTextUnit. The text parameter is the exception. It is typed as a non-null String, so a caller with a null string cannot use this entry point, and Kotlin's parameter null check would probably throw if a null came in from Java-style code. I'll change the parameter to String? and pass `text.orEmpty()`. An empty Text keeps the layout stable, and it matches how the other nullable arguments get a neutral default here.

Neighbouring bridges change in the same spirit. l_2.c takes a raw Function0 and wraps it for clickable. Modifier.then gets an alias. y0_2 gains consumeWindowInsets. The screen file imports these. The other Text parameters stay untouched. A test should call b with a null text and check that it composes as empty text without throwing. It should also check that a non-null string still renders unchanged.